In the expert detail page, the method that fills the view names its expert argument with a single letter, `f`. That name says nothing about what the object is, so anyone reading the method has to look up its type. The parameter should carry a descriptive name, and the page's behaviour should stay exactly as it is now.

`fillView` in `ExpertorPage` takes an `EAP.Expertor` and copies its fields into the page's views. It sets the city name, the profile image through `AsyncImageLoader`, the name, and the pupil count as a string. It also joins the companies, products, directions and languages lists into one line each through `Collections.join`. All of this reads from a parameter called `f`. That name probably just came from an earlier habit, and it conveys nothing. Across the codebase there is a wider push to name things for what they are. Parameters and locals are getting clear names, such as `context` in place of `mContext`, `request` in place of `password1`, and `requirementView` in place of `expertorView`.

I am renaming `f` to `expertor`, which matches the `EAP.Expertor` type and the page name. No call sites are affected, because this is a private method parameter and Java callers pass arguments by position. The loading and joining logic stays the same. There is no behaviour to test beyond confirming it compiles and the page still shows the same data.